The singleton class in com.alipay.sdk.m.y carries an unclear name that says nothing about its job. It decides whether the customer-service complaint entry applies to an ad platform or promotion channel, and it shows the feedback/KeFu entry. Callers should refer to it by a descriptive name so the code reads plainly.

The class holds the adClickConfig-based checks, checkAdPlatform and checkPromotionChannel, plus showKeFuOnSubmitFeedback and a had_feedback flag. Today it is named nclvrfrqw1. In ActivityProvider, the anonymous callbacks delegate both checks to nclvrfrqw1.getInstance(). Anyone reading those callbacks, or the showFloatKeFu bridge in WebJsBridge, has to open the class to learn what it is for. I am renaming it to FeedbackManager. That covers the class declaration, the static field, the private constructor, getInstance, and the synchronized lock on the class literal.

Every reference has to move in the same change or the build breaks. That means the imports and call sites in ActivityProvider and WebJsBridge, and probably other callers that I still need to find with a project-wide search. The double-checked singleton and the method names stay exactly as they are, so behaviour does not change. No new test is needed beyond compiling. The existing paths should still return the same results for the ad-platform and channel checks, and the KeFu entry should still open from the web bridge.